In Manage Services, a service's menu should let the administrator customize that service's account form and remove the customization again. Customize Account Form should open the form designer on the service's account profile and DN, and the designer's save should store a form that belongs to that service alone. Delete Account Form should ask for confirmation and then delete the saved form, reporting that the customized account form of the named service was deleted. Without both working, services can't get their own account forms, and a leftover customization can't be removed from the console.

The console test for a service's menu already walks through one long session on the manual service Print. It checks Service Details, Change Service, the service's Policy Enforcement page, and Account Recertification Status, which recertifies an account and leaves "recertification.action=CERTIFIED_ADMIN" in its erproperties. Nothing in it exercises Customize Account Form or Delete Account Form. I want both pinned from the page down to the directory, next to the work on those menu commands. Whether the listeners behind them are complete still needs a look.

I'll add the section right after recertification, in the same session. The Policy Enforcement part below already opens a new session because the tasks above stay open, so a further task before it fits the existing order. First I assert that the services page's menu script names both commands, using the same "recertify" prefix the earlier menu check built. Then I issue CUSTOMIZE_ACCOUNT_FORM from Print's menu and launch it through ResourceListenerTaskLauncher. The page should carry an href under /itim/console/jnlp/. I follow it, turning &amp; back into &, and check that the JNLP names profileName "ManualAccount" and serviceDN equal to the service's DN. That is the point of the feature: the designer must open on this service's form, not the profile's shared one.

I can't drive the applet, so I post its save directly to applet/formdesigner with command=saveForm, the profile, the service DN and a small form page holding one eruid field. The DN has commas and equals signs, and the form is XML with quotes and angle brackets, so both go through URLEncoder with UTF-8. That needs the java.net.URLEncoder and StandardCharsets imports. After saving, I search ou=formTemplates,ou=itim,ou=org,dc=com for erformname built from "erManualAccount" plus the service's global id. I take that id from the DN, between "erglobalid=" and the first comma. Finding that entry shows the save went to a service-specific template and didn't overwrite the profile's form.

Next I issue DELETE_ACCOUNT_FORM from the same menu and post DELETE=Delete on its confirmation page. The result must contain "The customized account form of the service Print was deleted." The same search must then come back empty. Checking the directory after the message guards against a success page shown while nothing was removed.

The class comment lists what the test covers, so I'll extend it to say that Customize Account Form starts the form designer on the service's account form and Delete Account Form removes what it saved. Delete Service stays last in that description. Of the new asserts, only the menu check and the check of the JNLP's parameters pass the page text as the message.